The circle management adapter is hard to read and maintain. Its image loading goes through classes and methods with unclear short names such as c_2, d_2 and a(...). The list-move notification is also an unexplained a(from, to) call. Anyone touching the adapter has to guess what these do. The same pattern appears in the other circle and report adapters. I want this code to read in terms of the image-loading library's and RecyclerView's own public API, with behaviour unchanged, so future edits are straightforward.

Today SubCircleManageAdapter imports com.d.a.b.c_2 and com.d.a.b.d_2. It holds a c_2 field for display options and loads each circle's mobile image with d_2.a().a(url, view, options). When the circle has no mobile image, it falls back to R.drawable.circle_normal. After a drag reorder it removes the circle at from, inserts it at to, and calls a(from, to). The behaviour matches Universal Image Loader's ImageLoader.getInstance().displayImage with a DisplayImageOptions, and RecyclerView.Adapter's notifyItemMoved. The opaque names are the only problem. I will switch to the real names rather than wrapping the odd ones in a local helper, because a helper would only add another layer to learn. The options object probably still comes from an AppUtils display-options factory, as it does in RecommendCirclesAdapter, so its type has to be DisplayImageOptions. That is worth a quick check in AppUtils.

The ItemMoveCallback import also needs updating. That helper now lives in utils.itemtouch instead of utils.touch, and every adapter that imports it must follow. SubCircleSelectAdapter is one of them. The same rename of the imports, the imageOptions field type and the load call applies to SubCircleSelectAdapter, RecommendedCircleViewHolder, CircleListAdapter2, CircleListAdapter3, RecommendCirclesAdapter and DailyReportAdapter. If any file is missed, the build breaks, so I will search the whole project for remaining c_2 and d_2 references.

No logic should change here. The null check on getMobileImage and the circle_normal fallback stay as they are, and so does the remove-then-add ordering in the move handler. A test should pin two things. Dragging an item reorders the circles list and fires a single move notification for the from and to positions. A circle with an image goes through ImageLoader with the adapter's options, while one without an image shows the default drawable.